The investment detail screen works out the remaining investable amount in two places: once when it builds the view, and again before it opens the invest-money dialog. Both places hold the value in variables named `jjjjd` and `jje`, and those names say nothing about what they store. The image-browser helper also takes a parameter called `urls2`. These names make the remaining-amount logic hard to read and review. The code should say what each value is. The displayed amount, the amount passed to the dialog, and how images open must stay exactly as they are today.

The activity computes the remaining amount by taking `getLoad_money().doubleValue()`, subtracting `Double.parseDouble(getLoad_sum())`, rounding through `new BigDecimal(double).setScale(2, ROUND_HALF_UP)`, and converting back to a double. In buildView that double is prepended with "" and shown in `invest_ketouzijine`. In the dialog branch the same double is passed to `InvestMoneyFragment.newInstance` along with a fresh `TicketsInfo`. A comment says this duplication is deliberate so the page and the dialog show the same figure. The unrounded difference lives in `jjjjd` and the rounded one in `jje`, so a reader has to work out the meaning from the arithmetic. I'll rename them to `rawRemaining` and `remaining` in both places so the two blocks still read as visibly identical. That fits the comment's intent.

I could pull the calculation into a shared helper, since the duplication seems to invite it. I'm not doing that here. The goal is naming, and a rename is the smallest change that keeps behaviour byte-for-byte the same. A helper can come later. I'm also not changing the rounding. The existing comments already explain how `new BigDecimal(double)` treats values like 2.675 and how the double's text drops trailing zeros. Switching to `BigDecimal.valueOf` or formatting the string would change what users see, and that is out of scope.

The `imageBrower` parameter `urls2` becomes `urls`. It is only used in the `putExtra("image_urls", ...)` call, and the extra key and `image_index` stay the same, so `ImagePagerActivity` gets identical data. The method name keeps its odd spelling because callers probably depend on it, and renaming it would reach beyond this file. All the new names are locals or a parameter, so nothing outside the method needs to change. I'll still check that no field named `urls` is shadowed in a way that matters. The parameter already took precedence in that method, so behaviour holds.

A test should pin the observable output. For given load_money and load_sum values, the text in `invest_ketouzijine` and the amount passed to `InvestMoneyFragment` should match before and after the rename, including a case where the double text drops a trailing zero, such as 7499.5. The image pager should still receive the same URL list and index.